The test class comments and inline notes still carry bare codes like I3, I18, D9, I12 or I5-I11. A reader cannot tell what these codes mean. The docs should describe what each test covers in plain words so the tests explain themselves.

The Javadoc on IndexScreensTest reads "I3 search and its results (I18, D9), I4 news with its filters, I2 topics and activities". A comment inside the search-results test starts with "D9:". Sibling test classes follow the same habit, for example NearScreensTest with I14, TabProductActivityTest with I12, TabFoundActivityTest with I13, HomeScreensTest with I15 to I17, ShellScreensTest with I1 and TabDestinationActivityTest with I5-I11. These codes mean nothing inside the code itself, and the prose around them already says what is tested. I will drop the codes and keep the descriptions.

Adding a legend or expanding each code would tie the tests to a list a reader may not have, so removal is simpler. Where a code carries meaning, as the I9 scenic-video note in TabDestinationActivityTest does, I will reword it in plain terms instead of losing it. The inline "D9" note becomes a lowercase remark. No test logic or assertion changes, so the existing tests should still pass unchanged.